In the main screen, tapping the currently selected address does nothing. It should open the list of the other addresses, and tapping it again should fold the list, with the arrow flipping between down and up, so users can switch addresses from the main screen.

Right now MainActivity registers a drawer listener in its setup but puts no click listener on the address selector's root view, so taps on it are ignored. ClickHandler already has a case 13 that works with a MainActivity: it expands or collapses the list and sets the toggle arrow to ic_arrow_drop_down or ic_arrow_drop_up. That branch, though, reaches the toggle button through appBar, and the arrow now lives in the addressSelector binding. It also reads MainActivity.initFlag, which I am changing to MainActivity.UNSET_FLAGS. So I will point both arrow updates at addressSelector.toggleButton and make sure that constant exists in MainActivity.

I am reusing ClickHandler(this, 13) instead of writing a new lambda, which keeps this handler next to the other dispatched cases. A test should tap the selector twice and check two things: the list opens and then folds, and the arrow shows up and then down.